The icon-mapping helper used by the map layer switch cases is defined as an extension on Mapbox's `Expression.ExpressionBuilder`. That makes it look like part of the third-party builder API. I want it called as an ordinary function that takes the builder, with every icon mapping unchanged.

Today `GasStationSwitchCase` calls `builder.switchEqExpressionTypeIcon(type, iconId)` four times, once per `GasStationTypeIcon` type. Cases are tested in order, and the first match picks the single-station icon. `HarborSwitchCase` and `MeasureDistanceIconSwitchCase` use the same call style. Because the helper is written as an extension on the Mapbox builder, it shows up as if it were a builder member wherever that type is in scope. It is probably also awkward to stub in tests. I make it a plain function with the builder as its first parameter, so ownership is explicit. I prefer this over keeping the extension and just moving it, because only the parameter form removes the receiver-style appearance.

The helper's definition has to change with its signature. Every call site must be updated, including any in switch cases beyond these three, and a compile will catch any I miss. Arguments and call order must stay exactly as they are, because case order decides which icon wins. A test should build each switch-case expression and check that it still contains the same type-to-icon pairs in the same sequence.